Code outside CommentFragment, and outside the other book-detail and comment fragments and dialogs, needs to reach some of their state: the book id, the comment and score view models, the reader state, and the action that refreshes the total-comments label. These members are private, so that code cannot use them. They should be readable from outside.

In CommentFragment, bookId, viewModel, bookDetailViewModel, readerState and updateTotalText are private. Kotlin private means nothing outside the class body can touch them. Other fields on the fragment, such as viewTracker, autoLoad, mStateHelper, totalComments and loadingMore, are already public. So code that works with the fragment from outside, probably separate callback or listener classes like the BookDetailCallback(this, …) pattern used in BookDetailFragment, can change totalComments but cannot refresh the label or read the book id. I could add narrow accessor methods, or move that logic back into the fragment. Instead I follow the existing convention of public members and drop the private modifier, doing the same across the sibling fragments and dialogs. The list adapter stays private because nothing outside needs it.

There are caveats. bookId is a var, so outside code can now reassign it. viewModel is created lazily by viewModels, and updateTotalText reads binding and getString, so calling it before the view exists or after it is destroyed will fail. Callers have to respect the lifecycle. The GiftWallFragment comment already warns about reading a view model before onAttach. A useful test sets totalComments from outside, calls updateTotalText, and checks that commentsSize shows the formatted count.